Logging in the artist scraper still goes through an older logger type and an older enable switch, LogHolder.levelSource. Other components are being moved onto one shared logger and one shared enable check. Until this class moves too, its "Scraping description", "Found", "Not Found" and "No returned data" messages follow a different on/off switch than the rest of the app. The class also calls the old name of the result-unwrapping helper for exceptions. The scraper should log, and be silenced, exactly like everything else, with its behaviour otherwise unchanged.

Right now the description scraper stores LogHolder.logger as a Logger4. Before each logMessage call it checks LogHolder.levelSource.isEnabled(). That covers the response-code message, the found or not-found messages and the "No returned data" message. After parsing, it unwraps the result with OperationResult.exceptionOrNull and logs "Error parsing answer" through logError when a throwable comes back. The VolumeShaperSink and the plug and USB classes are moving to LogForwarder as the logger type, LogHolder.config as the enable check and OperationResult.exceptionOrNull_impl as the unwrap helper. That makes levelSource and the old helper name stale here, so this file has to follow.

I keep the shape of the code as it is: the local logger4, the getClass() null check, and a guard before every message. I only swap the declared type, the switch and the helper name. I could drop the guards and rely on logMessage to filter, but the sibling classes keep an explicit guard before each message. Keeping it here also means building a message with joinStrings, format or concat3, or stripping accents, still happens only when logging is on. The logError call after a parse failure stays unguarded, as it is today, so errors are still reported whatever the switch says.

After this, I still need to check that no other file reads LogHolder.levelSource or the old exceptionOrNull, since more files change alongside this one. A test should pin that with the shared config switch off, scraping still returns the description and logs nothing through logMessage. With it on, the same messages appear. A failing parse should still reach logError either way.